A group selection currently cannot be built from the groups a user picked plus a "select all" flag, so the caller that turns a picker result into a selection has nothing to call. Also, the relation list never gets filled: setting the relation infos leaves it null. A selection should carry the chosen groups (or none), whether everything was selected, and one consistent set of relation infos.

Right now GroupSelection keeps three separate fields: groupList, relationInfos and relationList. Only relationInfos has a setter, so getRelationList always returns null, and nothing ever assigns groupList. A caller already expects to build a selection through a static factory that takes the groups and the select-all flag. It passes null for the groups when the selected ids are empty. The class has no such factory. I'll add that factory. It will store the group list and the flag on a fresh instance, and getGroupList will return that stored list. I'll back both getRelationInfos and getRelationList with a single field, so setRelationInfos is visible through either getter. The alternative is to keep two relation fields and add a second setter. That would leave callers free to fill one and read the other, which is the bug I am fixing. I'll also switch from fully qualified types to imported List, GroupInfo and GroupRelationInfo. The imports and the groupInfos, isSelectAll and infos field declarations still need a look to confirm they exist in the file.

On edge cases, null groups must pass straight through, so getGroupList returns null rather than an empty list. The two relation getters now return the same list instance. I should check whether any caller mutates one expecting the other to stay separate. Tests should pin down three things: the factory keeps the given list (including null) and the flag; a value set through setRelationInfos comes back from both getRelationInfos and getRelationList; a fresh selection has null relations.